In the comic annotation panel, when the note list changes, the refreshed list holds only the notes for the current page and ignores the sort order the user picked. The refreshed list should show all annotations, ordered by the selected sort mode (date or page).

Right now, when the observer in LiveDataObserverDispatcher sees a change to the notes, it throws away the changed list. It then calls getAnnotationViewModel().getNotes() with the viewer's currentPage value. As a result the panel shrinks to one page's notes and loses the ordering chosen in the sort spinner. The sort-mode path elsewhere builds its list from the view model's sortNotes(), so the two refresh paths disagree. The fix is to rebuild the list with fragment.getViewModel().getAnnotationsSorted(), passing in the current sortModeLiveData value. That keeps both paths on the same source. The list still goes through CoroutineBindings.toNotes, and a null result still stays null. I'm not switching to the changed list itself, because it is probably not sorted.

sortModeLiveData may hold null before the user picks a mode. The other observer skips a null mode, but this one would hand null straight to getAnnotationsSorted, so I need to check what that method does with null. The same work is moving sortModeLiveData and selectedItems callers over to MutableLiveData.setValue. A test should change the notes while the mode is PAGE and check that notes from all pages come back in page order. It should also check that a null result reaches the adapter as null.